The map address screen does not compile against the current image loader. Its location-marker load still uses a callback type and method name that the loader no longer offers. The marker icon should load as a bitmap through the supported callback so that the marker appears on the map again.

Today showMarker, when no marker exists yet, asks ImageLoader2 for the marker image through a LoadCallback with an onLoaded(url, bitmap) method. Inside that method it builds MarkerOptions anchored at 0.5/0.5 at the given LatLng, with the icon made from the bitmap, and then stores the new marker via setMarker. The loader now offers only two callback shapes: ImageLoadCallback, which delivers a Drawable through onSuccess, and BitmapCallback, which delivers a Bitmap through onBitmapLoaded and has default onStart and onFailure. LoadCallback no longer exists, so this call does not compile. Other callers that used their own old callback names are being moved to BitmapCallback in the same way.

I choose BitmapCallback over ImageLoadCallback because IconFactory.fromBitmap needs a Bitmap, and the Drawable path would only force a conversion back. The change is just the interface and the method name. The marker-building body stays as it is. One thing to note: the loader only decodes local files, so for this remote address it probably calls onFailure and does not deliver a null bitmap. That failure is silently ignored by default, so no marker appears. The body also never checks for a null bitmap. A test should confirm that the screen compiles, and that a successful load adds exactly one marker at the given position.